When a PK is chosen before entering the room, it is not reliably joined or shown once the room opens. The PK bar and invitations should be ready as soon as room setup runs, so a pre-selected PK is picked up on entry.

In RoomGame2Activity's init, `pk = RoomPkController(this)` is assigned only at the very end, after `super.init(savedInstanceState)`, the bottom-bar click listeners and `collectSudGames()`. The base class init probably does the room entry and may fire callbacks that go through `pk`, such as the PK bar or joining a PK chosen before entry, as the comment below describes. Those callbacks would then hit a property that is not yet assigned, so the pending PK is lost or the access fails. I move the construction to just before `super.init`, next to the other helpers built there, such as the lucky-box setup and the `mLuckyGameFlow` collector. I still need to check that `RoomPkController`'s constructor does not itself depend on anything that `super.init` sets up, like bindings or the room id.

The alternative, guarding each use of `pk` with a null or initialized check, would only hide the ordering problem. A test should enter a room with a PK already selected and confirm that it is joined and the PK bar shows, and also check that a normal entry without a PK still works.